Users with mobile numbers starting 16 or 19 cannot register, log in, request a verification code, or reset their password. The app shows "手机号码类型不正确" and rejects the number, even though these are real numbers. Every place that validates a phone number should accept 16x and 19x numbers, so these users can use the app like everyone else.

In ToRegisterPresenter, both the registration submit path and the verification-code path check the phone with the pattern "13\d{9}|14\d{9}|15\d{9}|18\d{9}|17\d{9}". String.matches needs a full match, so only eleven-digit numbers starting with 13, 14, 15, 17 or 18 get through. Anything starting with 16 or 19 is rejected with "手机号码类型不正确", and on the code path setFlag is also called. The cause is simply that the prefix list is out of date. I'll add 16\d{9} and 19\d{9} as alternatives and keep the existing style, rather than switching to something broader like 1[3-9]\d{9}. That keeps the change small and easy to review. It also still rejects a 12 prefix, and 11, which the current pattern also rejects.

The same literal is copied into ResetPasswordPresenter, EarnVerifyCodePresenter and DoctorLoginPresenter (where it starts with 17), so each copy has to be updated to match. Otherwise a 16x or 19x user could register but not log in or reset their password. Other validation sites probably exist and still need a search. Tests should check that 16 and 19 numbers of eleven digits pass, that ten or twelve digits fail, and that 12 and 11 prefixes are still rejected.